On screens that are not 240×320, the scrolling "about" text on the menu screen is drawn with a fixed 240×320 clip. On larger displays it is cut off or misplaced. The clip should follow the actual screen size so the about page renders correctly on any resolution.

In the about branch of MenuScreen's paint, the code sets a clip of 0, 0, 240, 320 before painting aboutScroll. The calls just before it already place text and animations using GameCanvas.screenWidth, screenHeight, centerX and centerY. The scroll's own height argument is also derived from GameCanvas.screenHeight. So the hardcoded clip is the one piece that still assumes a 240×320 display, and on a bigger screen anything past those bounds gets clipped away.

I'll use GameCanvas.screenWidth and GameCanvas.screenHeight for the clip, matching the surrounding code, rather than adding a new constant. The Actor shadow drawing has the same literal and is moving to its world's screen dimensions, so both spots agree. Other hardcoded 240/320 clips elsewhere probably still need a look. A test should check that on a non-240×320 screen the about text scrolls visibly over the full height and that it still looks unchanged at 240×320.